Activities and fragments hooked into Hilt need a default view model factory that builds Hilt's view models through their own component and hands all other view models to the usual default factory. Without it, view models that take graph dependencies, such as dispatchers, cannot be built. Those are view models no plain factory can construct, so screens that need them break.

The object `l` currently exposes only `s0`, a JVM-static wrapper that forwards image loading to `ImageView.load`. The activity and fragment bases override `getDefaultViewModelProviderFactory`, and they, along with the new chain test, need a static entry point that wraps the superclass factory. I plan to add two JVM-static helpers in the same style: `V` for a Fragment and `P` for a ComponentActivity. Each delegates to Hilt's `DefaultViewModelFactories` (`getFragmentFactory` or `getActivityFactory`) and passes the delegate through, so non-Hilt view models still use the default factory. Keeping these as thin forwarders, rather than building factories in every base class, keeps that logic in one place. I use fully qualified types so I don't have to touch the imports.

The test should pin down two things. An activity built from the app's singleton component returns a view model whose injected navigator is the graph's event bus. A fragment can get WebViewFragmentViewModel, which only the graph's factory can build.